Every screen that loads an image sets Linear filtering on the texture itself. That repeats work the shared texture loader in BaseScreen already does. I want that duplication cleared out across the screens so that filtering lives in one place, with no change to how images look.

BaseScreen.getTexture already creates the Texture, registers it in the shared textures list, and sets Linear/Linear filtering before returning it. In BackBoadyScreen, though, the body image is loaded into a local Texture, filtered with Linear/Linear again, and only then wrapped in an Image. The second setFilter does nothing new, and it is the only reason the file imports Texture. I'll pass getTexture("back_body.png") straight into the Image constructor and drop the import. Rendering should stay the same because the filter already comes from the base method.

The same pattern is in BoyFrontBoadypartScreen, both GameMenuPage classes, and LoadingScreen. LoadingScreen also overrides getTexture with a body identical to the base one, so that override can go. The hide-calls-dispose and pass-through dispose overrides in LoadingScreen and GameMenuPage also need a look; dropping the hide overrides means those screens no longer dispose on hide. A quick check should confirm that images still render with smooth filtering.